The conversation input bar should list integrations from the app's cached configuration, and the conversation classes it relies on need to be usable from other modules. The conversation screen must keep building alongside this, and forwarding a message that has no text should still work.

The fragment currently builds its send request with the reified `OneTimeWorkRequestBuilder<SendMessageWorker>()` helper from the WorkManager Kotlin extensions. As the module's wiring and dependencies shift, I want to stop relying on that helper here. `OneTimeWorkRequest.Builder(SendMessageWorker::class.java)` from the core artifact gives the same request with the same input data and build call, so behaviour stays the same. Whether the ktx artifact can then go from this module's dependencies still needs a look.

The forward action passes `message.text` straight into `ForwardMessageActivity.createIntent`. That text is probably nullable, for example on attachment-only messages, while the intent parameter wants a string. Calling `orEmpty()` passes an empty string instead of null, so forwarding such a message no longer breaks. A test should check that forwarding a message with null text builds the intent with "" and the other arguments unchanged. It should also check that sending still enqueues a `SendMessageWorker` with the expected input data.